The splash screen builds its launch notification through an opaque helper class, `i` from `b.i.b.i`, using single-letter methods and fields. It is hard to read and maintain, and it ties the screen to that unclear dependency. The notification should be built with the standard Android notification API and look and behave exactly as it does now.

Today SplashScreen creates an `i` builder with a context and null. It sets the small icon by writing `builder.k.icon`, calls `c` and `b` with the title and the opening text, and assigns the PendingIntent to field `f`. It then posts `builder.a()` with id 0, so every launch replaces the previous notification. Nobody can tell what `c`, `b` or `f` mean without digging into that class. I'm mapping them to the platform `Notification.Builder`: setSmallIcon, setContentTitle, setContentText, setContentIntent, then build(). The mapping follows the arguments each call receives. Using the framework builder also lets me drop the `b.i.b.i` import. A compat builder is another option, but the plain framework class avoids relying on a library I can't vouch for here.

The single-argument `Notification.Builder` constructor does not take a channel id. On newer Android versions a notification posted without a channel probably will not show. I need to check the target SDK and whether a channel is created elsewhere. Other files using `b.i.b.i` may need the same treatment. A test should confirm that notification id 0 is posted with the expected title, text, icon and content intent.